Some names in the bitmap helpers and the letter index sidebar are misleading. The public rotation helper is misspelled and named after an ImageView, though it only takes and returns a Bitmap. The JPEG re-encoding helper calls its quality argument "size", which reads like a pixel or byte count. The sidebar stores the letters it is currently showing in a field called "showB". Please give these names that say what they hold or do, and drop needless temporaries, without changing any behaviour. Anyone reading or calling these helpers should not need the comments to understand them.

In KGBitmapUtils, rotaingImageView takes an angle and a Bitmap. It returns null for a null bitmap. Otherwise it builds a Matrix with postRotate and returns Bitmap.createBitmap over the full width and height with filtering on. No view is involved. I'll rename it rotateBitmap and return the createBitmap result directly, instead of going through returnBm, which starts as null. The scale helper does the same thing with bitmap2, so I'll inline that too. Both internal callers switch to the new name: the decode path that skips rotation when the degree is 0, and the save-to-SD-card path. The save path calls it even when the degree is 0, and I'm leaving that as it is. The method is public, so other callers in the project probably use the old name. I still need to search for them and update them in the same change, because the old name will no longer compile.

In compressionBitmap, the int is passed straight to Bitmap.compress as JPEG quality. The comment even has to explain that "size is the JPEG quality". Calling the parameter quality makes that clause redundant, so the comment shrinks to the remaining rules: values below 1 become 100, and values above 100 are rejected by compress. The check stays quality < 1, and the re-encode through ByteArrayOutputStream and decodeByteArray stays as it is. I'm renaming rather than adding a second, better-named overload, because a second entry point would leave the confusing one in place.

KGSideBar has the same problem. showB holds the letters passed to setShowPinYin, and indexLetters is only used for slot height and the centring offset. I'll rename showB to shownLetters in the field, onDraw, dispatchTouchEvent and the class and inline comments. The centring arithmetic and the touch-to-index mapping must stay exactly the same. In the ACTION_DOWN branch, the ss temporary before calling the listener can go. The bounds check c >= 0 && c < length stays.

There is no behaviour change, so tests should pin down the existing behaviour. rotateBitmap(90, bm) on a non-square bitmap swaps width and height, and a null bitmap returns null. compressionBitmap with quality 0 behaves like quality 100, and the result keeps the input's dimensions. For the sidebar, a touch at a given y must still map to the same letter index as before.